Two methods in TransposeTable carry the unclear names h and n, but their error messages describe them as containsValue and putAll. That mismatch makes logs and stack traces hard to match against the code. These methods should carry the Table method names that their own messages already state.

Right now TransposeTable overrides two methods named h(Object) and n(Table). Each one logs under the "[R8]" tag and then throws a RuntimeException whose text names boolean containsValue(java.lang.Object) and void putAll(com.google.common.collect.Table). The messages already say what each method is meant to be, so the names are what's wrong. I'm renaming them to containsValue and putAll and leaving the signatures, bodies and messages exactly as they are. I'm renaming rather than adding new methods that delegate to the old ones, because that would leave two names for a single behaviour.

Both methods carry @Override, so the compiler will only accept the new names if AbstractTable or the Table interface declares containsValue and putAll. Those declarations are probably being renamed in the same sweep, along with the matching methods in HashBasedTable, and I still need to confirm that. Any caller that uses h or n also needs checking. A test should call both methods on a TransposeTable and assert that each throws RuntimeException with the unchanged message text.